The adapters built on DefaultAdapter hardcode the magic view-type numbers 100001 for the top section and 100002 for the bottom ("boom") section, and some also hardcode 100000 for body rows. The same literals are repeated in getItemViewType and onCreateViewHolder of every adapter. I want these values to have single shared names, so the two methods cannot drift apart and readers can see what each number means.

In CourtAdapter, getItemViewType returns 100001 for rows in topHolders and 100002 for everything after the footers. Header and footer rows return their own position as the view type. onCreateViewHolder undoes this mapping by comparing against the same raw numbers: 100001 maps to topHolders.get(0), and 100002 maps to boomHolders.get(0). The red and blue body types are matched through redViewType and blueViewType. The sibling adapters (InspectDetailAdapter, PraiseDetailAdapter, SimpleHomeAdapter, EmptyRefreshAdapter) repeat the same literals and also use 100000 for body rows. If someone changes one literal without the other, rows get the wrong holder or null, and nothing catches it at compile time.

I'll refer to shared constants TYPE_TOP, TYPE_BOOM and TYPE_BODY, which the adapters can see without qualification. They probably live on DefaultAdapter, but that still needs a look. The values must stay the same. Position-based types for headers and footers are small, and they only avoid colliding with these sentinels because the sentinels are large. SimpleHomeAdapter also builds TYPE_BODY + 401..406 and checks the range 100401 to 100406, so TYPE_BODY must remain 100000. CourtAdapter doesn't use a body sentinel, so only TYPE_TOP and TYPE_BOOM apply there. The alternative would be a per-adapter private constant, but that would keep the duplication. A test should confirm that getItemViewType still returns 100001 and 100002 for the top and bottom positions, and that onCreateViewHolder hands back topHolders.get(0) and boomHolders.get(0) for those types.